The Robolectric job tests for the balance, withdrawal, replenishment, bank-search and requisites screens look for English text: "Main balance", "Savings", "Not enough money on the balance", "Sberbank North-West". The app and its fake money server are meant to show the real Russian wording, and some assertions already expect Russian ("Выберите реквизиты", "Банк не выбран"). Once the fixtures and strings show the Russian texts, these tests will fail to find rows and messages. The tests should look up and assert the texts exactly as a Russian-speaking user sees them, so they check the real product behaviour.

In P05WithdrawalScreenJobTest, the typed-amount case opens the balance by its title "Main balance". It then finds that card in rv_balance_details by the same title and taps btn_balance_card_withdraw. The insufficient-funds case builds a WithdrawalSourceModel named "Main balance" with 12500.00. It then asserts that tv_info_message_description reads "Not enough money on the balance". All of these lookups use the visible title or message text. So once the balance names and the error message become Russian, openBalance and row return nothing, and the assertEquals fails.

I am changing the literals, not adding resource lookups or ids for the rows. The helpers (openBalance, row, shownTexts) all match on visible text, and the other P05 tests already assert Russian strings directly. Keeping plain literals keeps the tests consistent, and the tests still read as what the user sees. The main balance becomes "Основной баланс" and the savings one "Накопительный". The message becomes "На балансе недостаточно денег". The name passed into WithdrawalSourceModel also changes, so that the screen shows the same source the server reports. The amounts and ids stay the same, for example 12500.00 on the source and 500.00 on the balance.

The same renaming runs through the sibling tests. Replenishment picks "Основной баланс" on the sheet and expects the Russian shortage message. Bank search types "Сбер" and "Северо" and expects "Сбербанк" and "Северо-Западный банк Сбербанка". Its final filter now checks for the Cyrillic "Сбербанк", so it still matches the chosen bank. Requisites and balance details switch to the Russian balance title. Some strings, such as "Payout to the card" and "Savings top-up" in balance details, may still need a look. The fake server data and string resources also need the Russian values, or nothing will match. The tests should pin the exact Russian titles, the exact error text, and the unchanged balance amount after a refused withdrawal.